The vivo ad handler has confusing field names. The field that holds the interstitial placement ID is called `interstitialAd`, which reads like an ad object rather than an ID. The reward video ID field is `VideoId`, capitalised unlike its siblings. The banner listener is `mBottomIAdListener`, which doesn't say it belongs to the banner. `initVideo` also copies the ID into a throwaway local before using it.

Please rename these so each name says what it holds and the style is consistent across the class. Behaviour must not change. This matters because readers and the tests that set the video ID directly keep tripping over the odd names.

In BXVivoAdSdk, the placement IDs are read in init from getSdkParam: "APPId", "BannerId", "PopupId" and "VideoId". The results go into mediaID, bannerId, interstitialAd and VideoId. The name interstitialAd is misleading, because the class works with real ad objects too (the interstitial built from InterstitialAdParams.Builder, and mVivoBanner), and this field is only a string ID. VideoId breaks lowerCamelCase. I'll use interstitialId and videoId so they sit next to bannerId without surprise.

initVideo copies VideoId into a local rewardVideoPostId and passes that to the VideoPoolControl constructor. The local adds nothing, so I'll log videoId and pass it straight in. The banner listener field mBottomIAdListener is probably named after the bottom gravity the banner can take. It is the IAdListener handed to new VivoBannerAd, and its callbacks log "Banner onAdReady", so mBannerAdListener is clearer. I'm not renaming mediaID here, to keep this change small.

These fields are package-private, not private, so other code can reach them. The test that sets ads.VideoId = "" before re-running init must switch to ads.videoId. I still need to search the package for any other direct use of interstitialAd or VideoId. The getSdkParam key strings stay exactly as they are, because they are external config names and must not follow the field rename.

While touching VideoPoolControl, I'll fix the spwan typo to spawn, along with its mention in the comment on the MAX_POOL cap. I'll also drop the deprecated new Integer(poolIdCount) and let autoboxing build the key, which gives the same map behaviour.

No behaviour changes, so the existing tests are what matters. The reward-video test that clears videoId, calls init, and then calls showRewardVideo must still compile and pass with the new field name. That shows the empty-ID path through initVideo and VideoPoolControl works as before.